The abstract conversation status controller in app.conversation.tasks no longer builds. Its collaborators have moved or been renamed: the conversation model, the conversation store, the task executor, the avatar tag factory, the logger and the empty-collection helper now live in other packages or under other names. The new screen-level controller and the polling task already use the new locations. This base class needs to follow them so the module compiles again, with no change in behaviour: same log tags and messages, and the same handling of null or empty message and conversation lists.

The controller builds title info, sorts fetched messages, reacts to inbox poll failures, builds conversation snapshots, changes the on-screen conversation's status and updates the list. It reaches all of this through imports that no longer resolve. It pulls ConversationModel from app.conversation.model, ConversationStore from app.persistence, TaskExecutor from app.platform, AvatarTagFactory from app.config, Logger from app.logging and CommonUtils from app.util. The sibling classes in this package show where these types live now. StartPollingTask imports ConversationModel from app.conversation. The new ScreenConversationController imports ConversationStore from app.storage and TaskExecutor from domain, and ChatController types its settings field as configs.AvatarTagFactory. This class is the one still pointing at the old places.

My fix is to repoint the imports rather than reshape anything. ConversationModel comes from app.conversation, ConversationStore from app.storage, TaskExecutor from domain and AvatarTagFactory from configs. Logging goes through logging.Log2, and the emptiness checks go through utils.CollectionUtils. The call sites change only in name: Logger.warn and Logger.debug become Log2.warn and Log2.debug with the same four arguments, and CommonUtils.isEmpty becomes CollectionUtils.isEmpty. I could have added thin local wrappers or kept a shim class under the old package. That would only hide the move and leave two names for one thing, and the subclasses already assume the new layout.

The part that needs care is behavioural equivalence of the helpers, which I still need to check in their new homes. The comment above the list update says null or empty input still clears loading and pushes an empty list to the listener. CollectionUtils.isEmpty therefore has to treat null as empty, just as the old helper must have, or that path would throw. The same matters for the messages in the title builder and for the dms list, which stays null when the fetch result is unsuccessful. Log2's warn and debug also need to accept a tag, a message and two nullable extras. The tag string "Helpshift_ConvsatnlVM" and both message texts stay as they are.

Beyond this file, anything else that still imports the old packages has to move too, probably including other classes in app.conversation.tasks. The old CommonUtils and Logger references elsewhere need a search before the old types can go. Nothing about the status logic, the sorting through StatusUtils or the ChatController interaction changes.

For tests, compiling the module is the first check. Beyond that I want a few behavioural checks. One confirms that updating with a null conversation list clears loading and hands the listener an empty list, and another does the same for an empty list. A third confirms that title info falls back correctly when the message list is null or empty and uses the first message's title otherwise. A fourth confirms that the snapshot builder returns an empty list for null conversations. Those pin down exactly the places where the helper swap could change behaviour.